Several screens (work logs and plans, the calendar, service order management, video meetings) send the back key to the home screen, yet the home grid offers no tile for any of them. Users who back out cannot get back in from home. The home grid should always offer these screens, shown before the toolbox tile, whatever the user's menu permissions are.

Right now `bindData` in `MainActivity` builds the grid from the system messages tile and then the permitted modules in MenuUtil order. After that it hand-builds a single `ButtonInfo` for the toolbox and adds it last. The work log, calendar, customer maintenance and video TV list activities are reachable only from other menus. Backing out of them lands on home, where nothing leads back. I'll turn the fixed tail into a small table of name, drawable and activity suffix, so it carries five entries: 工作日志, 日程安排, 服务单管理, 视频会议 and then 工具箱. A loop builds each `ButtonInfo`, prefixing the suffix with `com.fenvarel.activity.`. That keeps the toolbox last and avoids four more copies of the same block. These tiles are appended after the `menuList` string is built, so the personalisation preference still holds only the permitted modules, the same as the toolbox does now.

Tests have to follow. In HomeTest the tile-order assertion gains the four names between 任务管理 and 工具箱. The opened-activity list gains works.WorkMainActivity, calender.CalendarActivity, customermaintenance.CustomerMaintenanceActivity and videoTv.VieoTvListActivity before the toolbox. The VieoTvListActivity spelling has to match the class name exactly. StartTest's tile count goes from 16 to 20. Tapping each new tile should land on the right activity.